The user DAO keeps the roles it reads from the cursor in a plain `List<String>`. The `User` roles setter and the roles converter now use an `ArrayList<String>`, so the DAO no longer fits them. Both single-user and list queries should hand roles over in that type, so the project builds and users load with their roles intact.

Today both cursor-reading paths in `UserDao_Impl`, the one filling `_result` and the one filling each `_item`, declare `_tmpRoles` as `List<String>`. They assign it from `Converters.getRoles` on the roles column and pass it to `setRoles`. If the converter and the setter now use `ArrayList<String>`, as they probably do, a `List` local no longer goes straight into `setRoles` without a cast. I prefer to make the local `ArrayList<String>` rather than cast, because that keeps the DAO's type in line with the entity and the converter. The same happens in `PaymentMethodDao_Impl`, where users become `ArrayList<Long>` from `Converters.getUsers`.

Nothing else in these methods changes. The column index, the converter call and the setter call stay as they are. I still need to check that `ArrayList` is imported in this file, and that `Converters.getRoles` really returns `ArrayList<String>`. A test should load one user and a list of users with stored roles, and confirm the roles come back equal and in order.